Chat messages get duplicated or stay stale in local storage. A message without a clientId is never recognised as already stored, so it is saved again. A message that was stored before it had an owner is never updated when its send result comes back. Existing messages should be found and updated, not duplicated or left in their old state.

Without a clientId, the existence check matches on createdAt by putting the value into the SQL in quotes, built from string concatenation of the Date. That gives the Date's text form. The column probably holds the date as epoch milliseconds, since that is how the ORM usually stores Date, so the comparison never matches and saveOrUpdate inserts again. Comparing against getCreatedAt().getTime() as a bare number fits the stored form. One risk is a null createdAt: string concatenation quietly produced "null", but getTime() will throw. I need to check whether a message can reach this path without a timestamp.

In update, the row is matched by clientId and username = current user. Rows written before an owner was set, with username empty or null, never match, so content, length, type and the SUCCESS sendStatus are never written to them. I will widen the where clause to also accept an empty or null username, still keyed by clientId. Tests should confirm that a stored message without a clientId is found by its createdAt, and that a row with a null or empty username is updated by clientId.